The save screen's code is harder to read and check than it should be. The view cache is an untyped HashMap, so every lookup needs a cast. Toast durations and activity results are passed as bare 0 and -1. Views taken from the cache are cast to QMUIAlphaTextView just to compare them with a field. The same kind of cleanup is going on across the other editor screens. The save screen should read the same way as they do and keep exactly the same behaviour: same toasts, same result codes, same save-versus-share choice.

Right now viewCache in PsSaveActivity is a raw HashMap. So findCachedView casts the lookup result to View, and the callers cast that result again to QMUIAlphaTextView before assigning it to pendingView or comparing it. The toasts pass 0 as the duration, and the save, home and already-saved paths all call setResult(-1). These all behave correctly, since 0 is Toast.LENGTH_SHORT and -1 is RESULT_OK. But a reader has to know those values to follow the flow, and PsMosaicActivity depends on this screen returning RESULT_OK so it can finish itself too.

I'm giving the map type parameters, HashMap<Integer, View>, which makes the get typed and removes the View cast. I'm replacing the literals with Toast.LENGTH_SHORT and RESULT_OK. I'm also dropping the QMUIAlphaTextView casts on the findCachedView calls. For the comparison, pendingView is checked against the save button by identity, and a cast never changes which object a reference points to. So plain findCachedView(ViewIds.qtv_save) keeps the same outcome: the save button still toasts and finishes, and any other pendingView, including the share button, still goes to FileUtils.shareFile. For the assignments, dropping the cast only compiles if pendingView's declared type is something a View can be assigned to. I still need to check that declaration and widen it to View if it's narrower. One small difference: an unexpected view type would no longer throw a ClassCastException at that point. Both ids are known save and share buttons, so that shouldn't matter.

I'm not changing the caching itself. A missing id still goes through findViewById each time and the result is put back into the map. The permission string and the hasPath early return stay the same. Other activities in this pass, such as PsMosaicActivity, PsGraffitiActivity and Tab2Frament, get the same typed map and RESULT_OK treatment. PsMosaicActivity's result callback now checks RESULT_OK too, so both sides of the contract use the same constant.

A test should pin down the behaviour, not the form. Saving with an empty path shows the failure toast and stays open. A successful save started from the save button toasts, sets RESULT_OK and finishes. A save started from the share button shares the file. The home button returns RESULT_OK, and that closes the mosaic editor when it launched this screen.